On the second calendar screen, the selected-date label shows a month one behind. Clicking a date in March displays "2月" instead of "3月". The schedule layout also opens on the wrong month, one ahead of today. Both should show the real current or selected month.

Today `onClickDate` on the month calendar builds the `tv_time` text straight from the `month` argument. That label is one month too low, so the listener probably receives a zero-based month, the way `Calendar.MONTH` is. The same `year, month, day` goes unchanged to `WeekCalendarView.onClickDate`, so the calendar widgets already agree on zero-based months. The label is the only place that needs a human month, which makes `month + 1` the fix there. Shifting `month` before forwarding it would break the week view. The fragment version of this screen already formats its label as `(m + 1)`, so this matches it.

At startup, `ScheduleLayout.initData` gets `Calendar.MONTH + 1`. That is inconsistent with the zero-based convention the views probably use, and it likely puts the initial selection one month ahead. I pass `Calendar.MONTH` as is instead. January and December are the edges to check. A test should click a date and assert the label month is the real month. It should also assert that on launch the schedule highlights today's actual month.